Box layouts across the UI code obtain their measure policy through several differently named helpers: boxPolicy, boxMeasurePolicy, rememberBoxMeasurePolicy and create. Each call site passes an alignment and the propagateMinConstraints flag set to false. Having several entry points for the same job makes the code hard to follow and risks behaviour drifting between screens. Every Box call site should get its measure policy from one shared source, the Compose foundation layout's box policy lookup. Box layout behaviour should stay unchanged in this file, in volume controls, text fields, the update banner, the navigation drawer and episode items.

In this file, three Box call sites build a MeasurePolicy2 by calling BoxMeasurePolicies.boxPolicy. Two of them pass the local `object` alignment and one passes Alignment.Companion.getCenter(), all with false for propagateMinConstraints. Elsewhere, the same step is spelled BoxMeasurePolicies.boxMeasurePolicy, rememberBoxMeasurePolicy or create, depending on the file. The arguments are the same shape everywhere, so these are probably duplicate paths to one thing. Keeping them split invites subtle divergence, for example one variant caching and another allocating on every recomposition.

I'm routing every site to BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. It takes the same (alignment, propagateMinConstraints) pair and returns a policy from a cache where one exists. The alternative would be to pick one of the local helpers and fold the others into it. That still leaves a local indirection over what the library already provides, so calling the library function directly is simpler. Here, that means adding the BoxKt import and changing the three calls. The surrounding composite key hash folding and composition-local handling stay exactly as they are.

Other files need the same swap: volume controls, the update-available view, the header box, the content column, the navigation drawer, episode items and the text field icon slots. Where the old BoxMeasurePolicies import becomes unused, it should be replaced by the new import. Once every caller has moved, the BoxMeasurePolicies helpers may be dead. That still needs a check across the project before they are deleted. One edge case is a non-default alignment, such as a bias alignment or the `object`/li.b values. It must still produce a correct policy even if it isn't in any cache, so the fallback path matters. A test should compose a Box with center, top-start and a custom alignment and assert child placement against the previous behaviour. It should also check that min constraints are not propagated to children.